On the new grievance screen, two things go wrong. When the device's location is turned into an address, the address lines run together with no separator. The bottom dialog also does not slide up as intended when it opens. The address should read naturally with lines separated by commas, and the dialog should animate properly.

In the reverse-geocoding block, the loop over returnedAddress up to getMaxAddressLineIndex appends each getAddressLine(i) followed by an empty string. The empty string adds nothing, so the lines are glued together, for example a street straight into a city name. I want a ", " separator between lines only, with none before the first and none after the last. Prepending the separator when i > 0 handles that cleanly and avoids trimming a trailing comma afterwards. If there is only one line, index 0, the output is unchanged. I'm not handling null lines here.

The dialog sets windowAnimations to R.anim.slide_up. That field expects a style resource with windowEnterAnimation and windowExitAnimation items, not a raw anim resource, so the slide never plays. I'll point it at R.style.slide_up. That means a slide_up style has to exist in the styles resources and reference the anim files, which probably needs adding. A test should check that a multi-line Address formats as "line0, line1".